Sound calls in the procedure classes wrap the looked-up sound event in a redundant cast to SoundEvent and keep an import used only for that cast. This is noise, probably flagged as a redundant cast. The calls should read cleanly and play the same sounds.

The tissue pack procedure plays the "realpotidea:tissueuse" sound on the client through playLocalSound. It gets the sound from ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast does nothing. The import of net.minecraft.sounds.SoundEvent exists only for this cast. Once the cast goes, that import is unused and should go too, or the compiler and IDE will warn about it.

I also could keep the import and just drop the casts, or pull the lookup into a typed local variable. But that adds lines and does nothing useful. The same pattern is in the warning-sign procedure, both in its server-side playSound branch and its client-side playLocalSound branch, and probably in other generated procedures, so I'll clean up each of them the same way.

Behaviour stays the same. The same sound plays with the same volume and pitch, and if the lookup returns null, that null still flows through as before. So there is no behaviour to test. A successful compile with no unused-import warnings is the check.